The connect guide crashes when it is opened without a service type, because mDfeServiceType is null when the send layout is picked. A missing service type should be treated as an unknown one, so the guide still opens and shows the send message and print button.

Any app type other than "02" gets the send layout, and then the code switches on mDfeServiceType, which initViews reads. A Java switch on a String calls hashCode on the value, so a null value throws a NullPointerException before any case is tried. Null is a real input here: the guide can be opened with no service at all. Adding a separate null check with its own branch would copy the image choice that the switch's fall-through case probably already makes. Switching on an empty string when the value is null sends a missing type down the same path as an unknown one. I'll also extend the comment above the branch to say that a missing service type counts as unknown.

A test should build the guide activity with no extras. It should then assert that the message view shows talrovel_connect_dfe_send_message. That covers both the missing crash and the chosen layout.